The fake phone gallery that the photo tests rely on exists only inside the chat test class. It always holds exactly one camera photo and is only reachable from there. The interactive start command cannot use it, so a person driving the app by hand has no photos when picking a picture for feedback, an avatar or a chat. Other test classes would have to copy it. The gallery should be usable from any test and from the start command, and the number of photos it holds should be choosable, so the driver can offer more than one.

Right now ChatTest declares a nested static Gallery class that extends ContentProvider. Its photo() writes a 64×48 JPEG named IMG_0001.jpg into the app's external files directory. add() stores that file in a static field and registers the provider under the "media" authority through Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection it is given and adds a single row: the id 1 and the file's absolute path. The feedback-upload test calls Gallery.add(). The photo-viewer test calls Gallery.photo() to get a file it can embed in the school introduction HTML.

The trouble is where this lives and how fixed it is. Because it is nested in one test, the start command's AppDriver cannot set it up, and the image pickers come up empty when someone drives the app by hand. The one-photo limit is baked in twice, in the single row and in the single file name, so a picker showing a choice of pictures cannot be exercised at all. AppHost is already the shared harness that both tests and the driver build on, and it is also gaining other shared pieces, such as the notification-opening helper that PushTest kept to itself. So the gallery belongs there as well, beside them, and not in a separate helper class that would need wiring of its own.

I mean to move it to AppHost and give both entry points a count. add(n) registers a provider holding n photos, and photo(n) produces the nth file. ChatTest then calls add(1) and photo(1), which keeps its current meaning, and the driver calls add(2). Once the class is gone from ChatTest, its imports become dead: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Robolectric and FileOutputStream all go. Environment and RuntimeEnvironment stay because other tests still use them.

I need to watch a few edge cases. The rows have to keep matching the caller's projection order, with the id first and then the path, because that is what the picker reads today. With several photos, each needs a distinct file name and id so the picker can tell them apart. The provider's state is static, so add must replace any earlier set rather than append to it; otherwise a test that runs after the driver, or another test, would see leftover photos. Registering under "media" more than once within a run also needs a check. The remaining overrides (getType returning "image/jpeg", and the no-op insert, delete and update) can stay as they are.

The existing two tests are what should pin this down. Feedback with a picture must still upload exactly one photo and have the server keep both the text and the image. The photo viewer must still open, save on a long press, and close on a tap using photo(1). After that, a run of the driver that picks between the two photos would confirm that the count is honoured.